In the who-looked-at-me screen, the local variable holding the formatted visitor-count HTML is named `resetNumber`. Nothing gets reset, so the name misleads anyone reading the code. It should get a name that says what the string holds, with no change in behaviour.

At the moment the code picks the girls or schoolboy string resource by `user.getSex() == 1`. It wraps `getVisitor_num()` in a `#FE525A` font tag and formats that into the resource. It then hands the result to `Html.fromHtml` for `numberView`. The value is an HTML fragment holding a count, yet it is called `resetNumber`. The name is unclear and probably just left over. I'm renaming it to `numberHtml`, which says both what it contains and how it is used. The variable is local, so only its declaration and its single use in `setText` need to change. The format call, the colour, the sex check and the VIP branch stay exactly as they are.

The follow screen has the same `resetNumber` pattern, so I rename it there too for consistency. The same cleanup also fixes vague names elsewhere, such as `p`, `format` and `dynamic1`/`dynamic2`. No test is needed beyond checking that the count still renders in red with the right text.